When the system re-creates the port knocking progress screen, for example after the process is killed in the background, the fragment comes back with no host ids and no port knocking item. It then fails or shows nothing. The screen should come back with the same hosts and the same item it was opened for.

Today newInstance hands hostIds and portKnockingItem straight into fields, and the doc comment admits that an instance created any other way has both null. The system re-creates fragments through the no-argument constructor and restores their arguments but not their fields, so after a restore both fields are null and the progress screen has nothing to knock with. The fix is to put the data into the arguments bundle and read it back in onCreate. The hosts go in as a serializable ArrayList, copied so that any List the caller passes works. The item itself is not serializable, so I store only its local id and reload it from the port knocking DB adapter by that id. That needs a getId on PortKnockingItem.

One edge case: the item could have been deleted while the app was in the background. I would still need to check what getItemByLocalId returns then. requireArguments throws if there are no arguments, which holds now that newInstance always sets them. PortKnockingFragment keeps the item in a field the same way and needs the same treatment. The callback-based bottom sheets should close themselves when they come back without their callback. A test should re-create the fragment and check that the same host ids and item come back.